The generated view-binding classes do not agree on how they look up child views. They go through a ViewFinder helper that lives in different packages (`viewutil` in some files, `util` in others) and is called by different method names (`find`, `findViewById`, `findChildViewById`). Some files also take ids from `R.ViewIds` rather than `R.id`. This makes the bindings harder to trust and to maintain. Every binding class, including the pro subscription panel binding, should find its views the way standard AndroidX view binding does. The existing null checks and failure reporting should keep working.

`ProSubscriptionBinding.bind` works as a ladder of nested null checks. Before each lookup it sets `id` to the view it is about to look for. It then calls `ViewFinder.find(rootView, ...)`, casts the result to the field's type and only goes deeper when the result is non-null. The included panels follow the same pattern: `DesMessagePanel.bind` and `SubscriptionVipMessageBinding.bind` run on the sub-roots found that way. Finally the root is cast to ConstraintLayout, and that cast throws ClassCastException when the layout root is something else. If any lookup fails, `id` still names the missing view, so the error path can report it.

The problem is the helper itself. This file imports `viewutil.ViewFinder` and calls `find`. Another binding imports the same class name from `util` and calls `findChildViewById`. A third calls `findViewById`. It is unclear whether these helpers search the root itself or only its children, and whether they behave the same way. A binding whose lookup rules depend on which import it happened to pick is fragile. The fix I want is one lookup everywhere, and that lookup should be `androidx.viewbinding.ViewBindings.findChildViewById`, the same call the standard view-binding generator emits. I could instead repair or merge the two ViewFinder helpers, or call `rootView.findViewById` directly. Merging would keep a private copy of library behaviour. A direct `findViewById` would also match the root view, which the library call, as I understand it, does not. That is probably a difference worth keeping aligned with stock bindings.

Inside this file the change is narrow. I swap the import, then replace every `ViewFinder.find` call with `ViewBindings.findChildViewById`, keeping the same ids in the same order. `findChildViewById` is generic, so the explicit casts become redundant. I'll leave them in to keep the edit mechanical, since they do no harm. The `barrier1` field keeps looking up `R.id.barrier1ContinueTip`, and the comment about the mismatch between the field name and the id stays valid. The nested `bind` calls, the `id` bookkeeping and the root cast stay as they are.

One edge case needs care. If any id in this layout happens to sit on the root view itself, a children-only search returns null where the old helper might have succeeded. The ids here all look like child views, but it is worth checking against the layout XML. Another is the child panels. `DesMessagePanel.bind` still does its own lookups, so whatever helper it uses needs the same treatment, or the panel could fail differently from its parent.

Beyond this file, the other binding classes need the same conversion. ExtraCardPageBinding and FragmentDreamEditBinding also have to move from `R.ViewIds` to `R.id`. In FragmentDreamEditBinding, the javadoc on `scrollView` claims its id comes from a library R class, and that note should go once every id comes from `R.id`. I also need to confirm that the module pulls in the viewbinding artifact so the import resolves. Once nothing references either ViewFinder class, they can probably be deleted, but I'll search for remaining callers first.

A test should inflate the subscription layout and check that `bind` returns an instance with every field non-null, including the two nested panel bindings. A second test should remove one child, for example `tvRestore`, and check that `bind` fails with the error path reporting that id and not a later one. A third case should pin down that a non-ConstraintLayout root still produces ClassCastException.